Video banners always show the stock Android close icon, even when the VAST ad supplies its own close button image. When the ad's custom close icon is available on the device, the banner should show it. That keeps the ad's branding consistent. Otherwise the banner should keep the default icon.

Right now BaseVideoBanner's constructor builds closeButton as an ImageView and always calls setImageResource with android.R.drawable.ic_menu_close_clear_cancel. The content description, the initial GONE visibility and the CloseButtonListener are set no matter which icon is used. The ad never gets to choose its own close image, even after it has downloaded one. I plan to read vastAd.getCloseIconLocalPath(). If it is non-null, I decode the file with UiUtils.loadBitmapFromFile and pass the bitmap to setImageBitmap. If it is null, I keep the stock drawable.

I am using a local path rather than a remote URL, so no network fetch happens while the view is being built. The file is probably cached when the ad is prepared, and I need to check where that path gets filled in. One edge case is a path that is set but whose file is missing or can't be decoded. If loadBitmapFromFile returns null in that case, the button would show no image at all, so that helper needs a look. Tests should cover both branches: a null path gives the default icon, and a valid path gives the decoded bitmap.